The box decompose dialog still loads its left goods image through the old in-house imageloader and imagerequest classes. Other dialogs and adapters are moving to Coil. This dialog should use Coil too, so image loading works the same way across screens and the old loader can be retired.

Right now BoxDecomposeDialog gets its loader from ImageLoaderProvider.get on the ivGoodsLeft context. It builds an ImageRequest.Builder from the imagerequest package, sets data to the item image URL (or null when there is no item), and passes everything to ImageLoadHelper.load. The dialog only touches the loader and request types through these imports. The simplest move is to swap the imports to coil.ImageLoader, coil.Coil and coil.request.ImageRequest, and get the loader from Coil.imageLoader. That matches what SendDialog and the rank adapters are doing.

The request is still built on ivGoodsLeft's context, and the null-URL case behaves the same as before. What needs a look is ImageLoadHelper.load. It has to accept Coil's ImageRequest.Builder and ImageLoader. I also need to confirm that writing the data field directly works with Coil's builder, since Coil normally sets it through a data() method. A quick check should confirm that the goods image still appears and that a missing item doesn't crash the dialog.